Today the test driver can only win a level by starting it fresh from the menu. Tests that already hold a play screen, such as one reached after a loss or a retry, have no way to win that level. That leaves flows after the first play unchecked.

Right now `win(int level)` calls `play(level)` itself and then rigs the level on the screen it gets back. It sets `count_samecolor` and `ballTotal` so that a chain of two balls of one colour pops on the first matching shot. Because the setup and the navigation are tied together, a test holding a `ScreenPlay` it reached some other way cannot reuse the rigging. I split it in two. `win(int level)` just passes `play(level)` on, and a new overload takes the screen and does the rest.

The screen passed in may still be in its pre-play phase or just back from a dialog. So the overload first waits with `until` for `mGameState` to become `GameState.isPlay`. Only then does it touch `ballFirst`. The existing check already covers the case where the first ball has or has not come in. A test should win a level through the menu path and also on a screen got another way, for example after a retry, and end in the win state.